The table action's code is hard to read because so many of its local variables have vague or misleading names. The list of per-column specs is called `columnWidth` even though width is only one of its 17 entries per column. Elsewhere there are names like `c`, `o`, `a`, `cl`, `dt`, `t2`, `w2`, `color2` and `layout3`, one snake_case name, a redundant cast and stray parentheses. I want these names to say what the values hold so that column parsing and server-response handling are easier to follow and review. Runtime behaviour must stay exactly the same.

This class parses a flat column spec, lays out grid cells, and reads rows back from a cursor and from two kinds of server response. The logic itself is fine. The names are the problem. The list built from "$0105" is called `columnWidth`, but the loop reads 16 of the 17 entries per column from it: field name, button flag, go-to action, return value, x, y, height, colours, font size, alignment, prefix, postfix and the transparent and bold flags. Width sits only at offset 0. The list of names from "$0069" is called `columnName`, so the per-iteration local had to become `column_name`, which breaks the camelCase used everywhere else. I'll rename the lists to `columnSpecs` and `columnNames`. That frees `columnName` for the loop local. I have to rename the list before the local, or the two collide inside the loop.

The response handlers reuse one-letter names with different meanings. In one method `c` is a `CDSServer`, in another it is a `JSONArray` of columns, and in the cursor path it is the `Cursor`. `o` and `a` are JSON objects and arrays. I'll rename them by role: `server`, `jsonColumns`, `jsonColumn`, `jsonRows`, `jsonRow`, `jsonLines` and `dataTypes`. I'll leave the `Cursor c` alone, because that method uses it heavily and its type already makes it clear. In that method `t2` holds the result of `c.getType(col)`, so it becomes `columnType`. Renaming these one scope at a time keeps the change mechanical. A broader restructure, such as extracting a method for the per-column spec reading, is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure readability pass.

The four layout blocks that compute `col.width - 2` when the width is non-zero each use `w2`. They become `cellWidth`. I'm not merging them into a helper now, because each block sets layout params on a different view type and sits in different control flow. `color2`, the override read from the colour column, becomes `columnColor`. `layout3`, used for the "more rows" label, becomes `labelLayout`. Two small cleanups go along with this. The cast `((InternalEdit) edit).parent` in `setDropDownValue` looks redundant, and the extra parentheses in `c.getInt((0))` can go. Dropping the cast only compiles if `edit` is already declared as `InternalEdit` in that scope, so I need to confirm its declared type first.

The main risk with renames is shadowing or capture. For each new name (`server`, `columnType`, `cellWidth`, `labelLayout`, `columnColor`, `dataTypes`, `jsonRows`) I need to check that no field or enclosing local with that name exists. Otherwise a later read could silently bind to a different variable. `columnName` also exists as a field on `Column`, but it is always reached through `col.`, so the local doesn't interfere. `jsonColumns` appears in two separate methods, which is fine. Nothing outside this class should be affected, since only locals change, but a project-wide build will confirm that.

Behaviour must not move. The column count stays at `columnSpecs.size() / 17` with the remainder ignored. Alignment still falls back to Left for anything other than "Right" or "Center". "?" still maps to an empty field. A first column other than Unique_Id is still only reported. The server id "0" is still typed INTEGER.

For tests, I'd pin down `init` parsing with a spec of 34 and then 35 entries, checking two columns, the x value read from entry 22 for column 1, and the button, bold and transparent flags. I'd also check that the server Rows path and the Lines path produce identical `MemoryRecord` ids and fields before and after the renames.